Our Drive backup code misbehaves once a user's Drive holds many files. Folder lookups only see the first page of results, so the app's own folders, if they sit on a later page, are not found and get created again on each load. Folder creation reports "No fileId returned" even when the real cause was an HTTP or network error. A failed download leaves its streams open. Building upload metadata for a file with no parents, such as one shared with the user, crashes. Lookups should see every result, errors should carry their real code, streams should always close, and parentless files should go to the drive root.

The listing in listFileByParents builds one request against /drive/v2/files with the query, reads the "items" array of the reply into listFiles, and stops. The Drive v2 API returns results a page at a time and puts a nextPageToken in the reply when more remain. We never send it back, so anything past the first page is invisible. Folder loading then decides the app's folders do not exist and makes new ones. Each load after that can pick a different set of ids, which is exactly what the failure looks like.

I want to keep the single try/catch body intact and repeat it. Wrapping it as a do–try–catch–while on pageToken keeps all the existing error handling per request. Before each request I append the pageToken parameter if I have one, then reset it to null at once. It only becomes non-null again when a page parses successfully and carries nextPageToken. So an HTTP error, a parse failure or any exception ends the loop on its own, and we don't spin on a broken reply. The catch blocks set 998 and so on just as now. Results gathered from earlier pages stay in listFiles, and the error code says the listing was incomplete. Asking for larger pages is no real fix, because some page size always exists and a drive can hold more.

In createFolderFromJson the trailing check turns any empty fileId into 996. That overwrites a more informative code, such as an HTTP status or the 998 set by the exception handlers. I'll make 996 apply only when errorCode is 0, meaning the request itself succeeded but no id came back. The comment at the top then has to say that an empty result goes with any nonzero errorCode, not with 996 alone.

The download path copies byte by byte and closes bis and bos only after the loop, so an exception mid-copy leaves both streams open. Putting the copy in a try with the closes in finally fixes that. I'm probably not using try-with-resources here because of the Android API level, and the finally form matches the rest of the file. A partly written file is still left on disk, and the comment should say so.

Outside this file, DriveFile.toJson calls parentId.length() directly. A DriveFile built from JSON without parents, which is how shared files come back, has a null parentId and throws. Treating null the same as empty, so it maps to "root", is the small matching fix.

For tests, one should create 100 unrelated folders at the root so the app's folders land on a later page. Then it calls loadBaseFolders twice and asserts folderIds is identical both times, which fails if a second set of folders is created. Another should parse a JSON object with only id and title into a DriveFile and check that toJson names root as the parent. The test class imports JSONParser and Map for that.